In the e-commerce products list, picking a category from the category window does not filter anything. The list always shows every product, whatever category was chosen. Picking a category should show only that category's products, and picking "all categories" should show them all. Tapping a row should also open the product that is actually shown.

Right now the handler checks that window.getCategory() is not empty. It then ignores the category and calls mDatabaseHelper.getFilteredProductsExt with StringUtils.EMPTY, so the new ProductsArrayAdapter is always fed the unfiltered products. The fix is to pass the picked category through. The "all categories" entry is a special case: if the pick matches getString(R.string.all_categories), ignoring case, it still maps to the empty string, which keeps the old show-everything result.

There is a second problem. Row taps probably read mOnlineDataSet or mOfflineDataSet rather than the adapter, so once the list is filtered, a tap would resolve against the earlier loaded pages. To stop that, I clear mOnlineDataSet and set mOfflineDataSet to the converted cursor rows. I still need to check that the click handler falls back to the offline set when the online set is empty. A test should pick a category, check that only its products appear, and check that tapping the first row opens that product. It should also check that picking "all categories" restores the full list.